The binding classes import ItemClickCallback from several different packages and call the ViewDataBinding superclass constructor with arguments in an order that no longer matches. CardsBinding and similar classes need to compile against the single shared callback and the current base constructor.

Today CardsBinding imports ItemClickCallback from app.common, while sibling bindings pull it from common, listener, callback or app.common. Some of them extend an unclear t_2 type rather than ViewDataBinding. Every constructor calls super with the observable count first, then the root view, then the binding component. The base constructor expects the binding component first, then the root, then the count. So these calls are probably rejected by the compiler, or worse, bind the wrong values. I'll point the import at app.callback.ItemClickCallback and reorder the super call to (_bindingComponent, _root, 54). I'll keep the 54, because the comment ties it to the observable slots a subclass may register.

The same fix has to be made across the other binding classes, each keeping its own count (0, 5, 6, 28). Where a class extends t_2, it should extend ViewDataBinding instead. I still need to check the generated implementations and any remaining references to the old callback packages. A test should build a binding and confirm that the root view and the component come back as passed and that registering an index below 54 works.